The headless host runs the app on a small, old-style phone screen of 360x640 dp at xhdpi, which no longer matches the devices users actually have. Screens, layouts and dumps should come out as they would on a typical current phone, so that what the host reports reflects real use.

StartHost is run by its own Robolectric runner. Its @Config qualifiers set the display to w360dp-h640dp-xhdpi, and the class doc says the screen is a phone's at 360x640 dp. That size is cramped compared with today's common handsets, so layouts, list rows and clickable views the host dumps may differ from what users see. I am moving to a modern tall phone profile, w411dp-h891dp-xxhdpi, which raises both the dp size and the density bucket. I keep the configuration in the single class-level annotation rather than overriding it per run or adding a property like host.server, since nothing asks for the screen to vary between runs.

The class doc has to say 411x891 dp so the documentation does not drift from the annotation. Other parts of the project may carry the old size, such as expected dumps or notes, and still need a look. The larger density may pick different drawable or layout resources. A check should confirm the resulting display metrics report 411x891 dp at xxhdpi, and that a launcher screen still shows and dumps as before.